The methods on the DriveService interface, and on both of its implementations (Google Drive and Dropbox), have names that say nothing about what they do. Some actively mislead. The method that checks whether a remote copy is newer is called deleteFile. The one that changes folder is isCached. The one that cancels an upload is isBusy. The one that renames is syncFile. Anyone reading callers or tests has to look up every body before trusting a call. I want each method named for what it actually does, with parameter names and comments to match. Behaviour must not change, and the shared cloud test suite must keep passing.

Right now GoogleDriveService implements DriveService, and most of its overrides carry names that do not match their bodies. setCallback submits a FolderListTask that loads the current folder's items. replaceFiles submits an UploadTask and keeps its Future. setOffline submits a DeleteFilesTask for non-empty paths. isCached changes the current folder. syncFile queues a DriveRenameTask. getAccountName returns "Google Drive". renameFile queues a MoveTask. isFolder queues a CreateFolderTask. startSync launches the account chooser with request code 2478, and stopSync clears the saved account. deleteFile asks remoteFolder and then markupFolder whether the remote copy is newer. getRootPath returns currentFolder, and getCurrentPath returns its parent. isBusy cancels uploadFuture. cancelSync only stashes remoteFolder and markupFolder into the saved fields.

These names live on the interface, so the fix starts there and then spreads to every implementation and caller. I could leave the interface alone and add well-named wrappers. That would keep two names for every operation, though, and the misleading ones would stay in use. A straight rename is cleaner, because nothing here is meant to be called from outside under the old names. The new names are getFolderItems, uploadFiles, deleteFiles, changeFolder, renameFile, getServiceName, moveToFolder, createFolder, signIn, signOut, isRemoteNewer, getCurrentFolder, getParentFolder, cancelUpload and saveSourceFolder.

Order matters, because renameFile already exists with two arguments and does a move. The three-argument rename will take that name once the old one becomes moveToFolder. Since the arities differ, a stale two-argument call site would fail to compile rather than keep compiling against the wrong meaning. So the compiler will catch every stale renameFile call. copyFile keeps its name, but its parameters become (path, folder) to match moveToFolder.

Local variables and comments should follow. In isRemoteNewer the flag called deleted becomes newer. In cancelUpload the isBusy local becomes cancelled. The comment on uploadFuture should refer to cancelUpload. The comment in saveSourceFolder should explain that the stashed folders are the source of a later copy or move, rather than just noting that no task is stopped. getItems calls getRootPath internally, so it switches to getCurrentFolder. In DropboxStorage the same renames apply, and its comments mention isBusy and deleteFile, so those need updating too. Its parameter names, such as isOffline in deleteFiles and recursively in renameFile, can probably stay for now, since they do not affect callers. The Log tags and messages already use the intended names, for example "getFolderItems: " and "Cancel uploading: ", so I leave them as they are.

None of the behaviour changes. changeFolder still refuses while a sync is running and still trims a trailing slash the same way. getParentFolder still maps "/" to null, "/a" to "/" and "/a/b" to "/a". isRemoteNewer still returns false and logs a warning when neither folder holds the path. cancelUpload still returns false when uploadFuture is null or has already finished. Activity code that handles request code 2478 is unaffected, but its calls to startSync and stopSync need updating, along with any other UI callers. I still need to find those across the project.

For tests, the abstract CloudJobs suite exercises both backends, so updating its calls is enough to pin the behaviour down. changesFolder should still show that changeFolder("/sub") sets getCurrentFolder to "/sub" and getParentFolder to "/", and that changing back to "/" gives a null parent. The download test should still see isRemoteNewer go from true, to false after download, and back to true after a remote overwrite. The rename test must use the three-argument renameFile and confirm that the markups follow the file. The move test must use moveToFolder.